The quote-set view model still uses the old property names on the quote set and cost item models: `Items`, `inInventory` and `deleted`. Those models now expose `items`, `isInInventory` and `isDeleted`. This file needs to follow so the project compiles again and set items keep loading and resetting correctly.

In AddSetViewModel, each quote set's JSON item string is read through `quoteSet.Items` and parsed with Gson into a list of Item. When a selected quote item is turned into a child of a set, its flags are cleared through `inInventory` and `deleted`. The model classes probably now expose these as `items`, `isInInventory` and `isDeleted`. Other callers have already moved to those names, for example `costItem.isDeleted = 1` in the cost items fetch callback and `item.isInInventory != 0` in the adapter. Under the old names this file no longer resolves.

The fix is a straight rename. The values assigned stay the same: both flags are still set to 0, and the itemIndex numbering after the set is untouched. I should still check that `isInInventory` and `isDeleted` are plain writable Int properties rather than Boolean getters, so that assigning 0 still compiles. A test should confirm two things: a set's items still parse from JSON, and a child added to a set ends up with zero inventory and deleted flags.